The receipt-saving click handler checks storage permission through an unclear helper, a0.a_2.a, so it is hard to tell what the check does. It should use the standard AndroidX permission check, behave exactly as before, and read clearly.

Before saving the receipt, PrintPermissionClickListener sets storagePermissionGranted to TRUE. It then calls a0.a_2.a with the application instance and WRITE_EXTERNAL_STORAGE, comparing the result to 0. On 0 it saves in the background. Otherwise, on SDK 23 through 32 inclusive, it requests the permission with request code 123. The helper's name says nothing about its purpose. I could wrap it in a local helper, but related files are already moving to ContextCompat (getDrawable, getColor, and its import). So I will call ContextCompat.checkSelfPermission directly with the same context and permission string.

I keep the comparison against 0, which is PERMISSION_GRANTED, so the branches do not change. The ContextCompat import needs adding. Other callers of a0.a_2 probably need a look too. A test should check that when the permission is granted, the save runs with the receipt data, and that on API levels 23 to 32 without the grant, the request uses code 123.